Many Robolectric tests copy the same two-step measure-and-layout of a root view at a 1080x1920 screen size so that their RecyclerViews bind rows. A few keep private copies of it. The duplication should go, with every test using one shared helper so the screen size is defined in one place.

In StartTest's tab loop, each iteration measures the activity's decor view with exact 1080 by 1920 specs and then lays it out at those bounds. This happens before the test finds the tab's view holder, clicks ll_tab_activity, and checks which fragments are visible. The same pair of calls appears inline in PlayWaysFragmentTest, ShowMainActivityTest, TabListAdapterTest, HighAuditFragmentTest and MiaoPaiXiuMainFragmentTest. MeiLiCollectTest and RankFragmentTest have their own private helpers, named layOut and layout. StartSupport already holds the shared waitFor and visibleTexts, so it is the natural home for one layOut(view) that does exactly these two calls. That is better than adding more private helpers per test.

In this file the loop body then calls StartSupport.layOut(root), with the same decor view and the same per-iteration timing, so behaviour should not change. The View import is still used by findViewById<View>, so it stays here, while it can go in the files where it was only used for MeasureSpec. No new test is needed. The existing tests should still pass with identical sizes.